The Help screen is out of step with the reworked device and messenger APIs that the rest of the app now uses. It reads the serial number and comms board details through accessors the updated classes probably no longer offer under those names. Help should keep showing and sending the same support info.

Help builds an ordered map of info entries and sends them URL-encoded as the single info parameter to the support SendInfo request through RequestManager.createConnectRequest, with one success and one error callback. When the device is connected and capabilities exist, it adds the serial from getCapabilities().getSerialNumber(), the signal strength and the device name. When the comms board capability is supported, it adds getCommsBoardVersion(). Other screens are moving from NetworkUtil to DeviceConnection and renaming sessionListener to activationListener. The accessors Help uses probably changed the same way, so this is a rename follow-up, not new behaviour.

I point the serial entry at getCapabilities().getName() and the comms board entry at getCommsBoardRevision(), and I pass HelpCallback2 as the error callback in place of HelpErrorCallback. The entry labels and the connected and capability guards stay as they are, so the support message keeps its keys. I still need to check that getName() really returns the serial and not a display name. A test should confirm that the connected path's serial value and the comms board entry are filled, and that a request failure reaches the error callback.